Callbacks handed to remembered submit actions, such as the onDone passed into the payment launch action in AmountSection, are taken as raw function objects. They should be adapted consistently through the shared callback wrapper that other action construction sites use, so every action receives callbacks in one expected form.

Right now AmountSection builds a LaunchPaymentAction inside the remember block, guarded by the dirty check on scope, viewModel, context and onDone. It passes onDone straight through. The sheet's TransferSubmitAction and the chat screen's ItemsContent are being moved to wrap their callbacks with A4.a_2.of (or A4.c_2.of for the send callback). If AmountSection keeps the raw lambda, it becomes the odd one out, and LaunchPaymentAction probably ends up expecting the wrapped form as well. What A4.a_2 does exactly is unclear from its name, so I still need to check its contract and the constructor's parameter type before relying on it.

I wrap only at the construction call, not at the point where the lambda is captured. The dirty check keeps comparing the original onDone with changedInstance, so remember invalidation behaves as it did, and a fresh wrapper is built only when the action is rebuilt. A test should confirm that invoking the action's done path still fires the caller's onDone exactly once after a successful payment. It should also check that swapping onDone between recompositions rebuilds the action.